ApiConfig.init uses meaningless local names like `s` and `applicationinfo`, as do the task runners and AdWallManager. That makes the base-URL lookup hard to follow and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

Today ApiConfig.init reads the SETTING_KEY entry from the application's meta-data into a local `s`. It ignores NameNotFoundException. Then it sets BASE_URL from System.getProperty(SETTING_KEY, s), so a system property wins over the manifest value. The endpoint URLs are then built by appending paths to BASE_URL. Nothing here is wrong in behaviour. The problem is only that `s` and `applicationinfo` tell the reader nothing. I rename them to `baseUrl` and `appInfo`, and I leave the lookup order, the null checks and the empty catch as they are. The same kind of rename goes through TaskListTask, AddPointsTask, AdListPageTask and AdWallManager, giving names like `params`, `response` and `message`.

I'm deliberately not restructuring anything else, such as the StringBuilder chains or the empty catch block. Keeping this a pure rename keeps the review trivial. A test should pin down that BASE_URL still prefers the system property, then falls back to the meta-data value, and stays null-derived when neither is present.